When another app opens a PDF through the service's non-waiting call and then makes a waiting OpenPDFGainDataAppInterface call, closing the first viewer can release the waiting call too early, before its own viewer finishes. Each waiting call should return only when its own viewer closes. Also, refusing to sign with an empty reason should show "拒签原因不能为空".

The service probably releases a waiting OpenPDFGainDataAppInterface caller whenever any ViewerActivity closes, perhaps through shared state, rather than only when the viewer that call launched closes. An earlier OpenPDFAppInterface call, which does not wait, starts its own viewer. When that viewer is destroyed, it can hand a result to whichever caller happens to be waiting. I want the release tied to the viewer the waiting call opened. Filtering on request fields would not work, because both calls here use the same request.

For the test, I make a non-waiting call first, build its started viewer, and take it through setup, pause, stop and destroy. Only then do I start the waiting call on its own thread. The rest of the test must still hold: the waiting call completes only when its own viewer closes. Separately, the empty-reason toast on the "拒签" menu should read "拒签原因不能为空". The test should check that literal text rather than the select_refuseSign_cause resource.